Many tests make two users friends by repeating the same two backend posts: a friend request, then an accepted response with hide 2 and diary 0. This copied JSON is noisy and easy to get subtly wrong. Each test should state the friendship in one readable step.

Right now the back-office data test in WarehouseRecordsTest builds the friendship by hand. The owner posts auth/sendfriendrequest with the friend's id and content "hi". Then the friend posts auth/sendfriendresponse with the owner's id, hide 2 and diary 0. FriendNoticeTest, ChatActivityTest, ShareToFriendTest, TeamTest and others repeat this nearly word for word. The only thing that changes between copies is who asks and who answers.

I'll put the pair into SocialBackend as one befriend(asker, answerer) helper, since that class already owns post. Direction matters, so the argument order has to follow each call site exactly. Here the owner asks and the friend answers. In ChatActivityTest and TeamTest the friend asks and "me" answers. The JSON inside the helper must match the old strings, hide 2 and diary 0 included, so the backend's friend state stays identical. While I'm in SocialBackend, TeamTest's private 社交-tab opener moves out as socialTab, which lets TeamTest drop its CirCleApplication import. The existing tests should still pass unchanged. That is the check that the helper posts exactly what they used to post.